The ad library hardcodes its ad host inside the code that builds the random base URL, so a build or a run cannot point the ads at another host without editing this class. The cache-repair path also relies on network and download helpers whose names and behaviour differ from the ones used elsewhere in the library. I want one configurable host and one consistent way to check the network and fetch content.

Today randomBaseUrl joins a literal host string with a random entry from DataConstant.PREFIX_HOSTS and a trailing slash. repairCache first returns early unless NetworkChecker.isEnabled and then NetworkChecker.isOnline both pass. It then fetches each candidate with HttpUtils.download. AdLoader fetches with HttpUtils.fetch instead, so the fetch helper goes by two names in the library. The network checks are split across two methods whose exact differences are unclear. The NetworkChecker I am settling on has a single connectivity check, isNetworkAvailable, and HttpUtils has a single GET helper, getContent, which returns the body on a 200 response and null otherwise.

I'm moving the host into DataConstant.BASE_URL as a plain setting, which fixes the hardcoding and keeps the prefix-and-slash shape of the URL. Both network guards in repairCache become isNetworkAvailable, which makes the second check redundant; it could be dropped later. Because getContent can return null, the existing TextUtils.isEmpty check still covers a failed fetch before isValidData runs. AdManager, AdLoader and GridLayoutRunnable need the same renames, and the whole project still needs a pass for any remaining calls to the old helper names.

Tests should pin down three things. First, randomBaseUrl should start with BASE_URL, contain one of the prefixes and end with "/". Second, repairCache should return without fetching when there is no network. Third, a non-200 response should leave the cache file untouched.